The in-app browser screen needs to work reliably end to end. It should open the requested URL with JavaScript on, show the page's own title when none is given, and step back through history on the back key. A first back press should show the exit toast, and a second should leave. If the URL is null or contains the task string, back should close the screen at once.

Right now `onBackPressed` decides whether to skip the double-press check by calling `t_2.n(url, getString(R.string.task), false)`, through an import of `kotlin.text.t_2`. That helper is unclear to me and is not something I want this screen to depend on. The intent is plain from the comment: a case-sensitive "contains the task string" test. The standard `String.contains` with `ignoreCase = false` says exactly that, so I'll use it and drop the import. The null check already comes first, so `url` is non-null by the time `contains` runs. The else branch keeps the double-press path, which the comment describes as a second press within two seconds.

`BrowserWebViewClient` probably now takes a third constructor argument. I'll pass 0 where it is created, but what that parameter means still needs a look in that class.

A test should pin down several things. The loaded URL and JavaScript setting. The title taken from `onPageFinished` when no title was passed. The key listener returning true and going back in history. A first `onBackPressed` that shows `exit_toast_message` without finishing. A second `onBackPressed` that finishes the activity.